The comments and one parameter name in the game canvas class describe the code wrongly, which misleads anyone maintaining it. The class comment talks about a static game and a ScreenRenderer, although events go to the midlet and drawing goes through RendererHolder's shared renderer. The layout comment calls the cached screen rectangle "insets". updateScore names its value a score, but lastTime shows it is a time. The key-handling comments mention a switchScreenForced path and describe key presses inconsistently. The comments and names should match what the code does. Behaviour must not change.

The canvas behaves correctly, but its documentation has drifted away from it. updateScore takes an int called score, passes it with the difference from lastTime to App.current().reportScore, stores it in lastTime and sets repaintPending. The field name shows that the value is a time, so I am renaming the parameter to time and rewording the comment to match. The delta arithmetic stays exactly as it is. The class comment moves from "static game" and "ScreenRenderer" to the midlet and RendererHolder, which drawFrame actually calls through getWidths and flushRenderer. The drawFrame comment says "insets" for what is really the screen rectangle, read once while layoutDone is false. Because sizeChanged does nothing, that first rectangle is kept.

In paint, the code copies texasholdem09.lock into a local and then synchronizes on the local. Synchronizing on the field directly does the same thing: the field is read once when the block is entered, and the monitor is released on that same object. So I can simplify it without any change to the locking. I am keeping the comment that notes drawing holds the lock.

The switchScreen comment points readers to switchScreenForced. I am rewording it so it speaks of a press being skipped when the key is already current and a release always going through, which matches the wording I am giving pressKey. I still need to check whether anything named switchScreenForced exists and how releaseKey reaches onKey, so the comment stays accurate.

None of this should change behaviour, so tests only need to confirm nothing moved. updateScore should still report 150 and 50 after a previous 100, update lastTime and set repaintPending. switchScreen should still skip onKey when currentKey already equals the key.